The drawer view no longer builds against the shared common utilities, because it calls the navigation-bar-height helper as an extension on the decor view. The drawer should compile again and keep padding its content clear of the status and navigation bars exactly as it does now.

The drawer sets padding in two places. The first uses the existing left padding, a top of statusBarHeight plus 10dp, a right of 20dp, and a bottom of the navigation bar height plus 10dp. The second keeps the current left, top and right padding and sets the bottom to the navigation bar height alone. Both get that height by calling getNavigationBarHeight as an extension on baseActivity.window.decorView. The helper in com.fenredex.common.utils probably now takes the view as a plain argument, which is the reverse of the other call-site fixes happening alongside, such as the dpToPx changes in Switcher.

I could add a local extension wrapper so the call sites stay as they are. I would rather call the helper in its current form and pass the decor view directly, so the drawer follows the library and does not keep its own shim.

Only the call form changes. The values passed and the dp offsets stay the same. The other callers of this helper still need a look. A check should confirm that both bottom paddings come out as before, including on a gesture-navigation device, where the helper's result is probably different.